The LAN command channel's method names say the wrong thing. The method that opens a TCP connection on a port reads as a capability check, `supports`. The method that sends a request and waits for a reply reads as `encrypt`, though it does no encryption. Code that uses the channel is hard to read and easy to misuse. The calls should be named for what they do, `connect` and `request`, and behave exactly as before.

Right now `DataChannel` and `TcpCommandChannel` expose `supports(port)`, which returns a boolean for whether a connection on that port succeeds. They also expose `encrypt(bytes, timeout, length)`, which sends a request and returns the response bytes, or throws a "request time out" error. Neither name matches its behaviour. `supports` hides the fact that it opens a socket, and `encrypt` wrongly suggests a cipher. A pure rename to `connect` and `request` is the least disruptive fix. I'm not splitting the methods or adding wrappers under the old names, since that would keep the confusing names alive.

The rename has to reach the channel interface, every implementation and every caller, probably including the controller code behind `ConnectionFactory`. The tests need the same update. In LanJobsTest that means `ask` and the TCP path. In LanErrorsTest it means the gone-device case, which should still fail with "request time out" and should still get false from `connect` once the device is closed. The tests should show that behaviour stays the same and only the names change.